The audio editor misbehaves in several everyday cases. Merging two recordings that share a file name but sit in different folders gives a result that does not contain both inputs. Saving a merge or a cut under a name that already exists does not warn the user; it should refuse with "该名称已存在，请更换名称". Dragging a row's seek bar, or a cut handle, before anything has played should work and not crash. On short clips, cut handles should move the shown times. An unplayable file should report "音频文件损坏～" and leave the list usable. The tests need to cover all of this.

The merge path in the fragment copies each selected file into the external cache dir under its own main name and extension, then converts it to an mp3 named from that main name plus "_tmp". Two selected files called toneA.wav from different folders therefore write to the same cache paths, and the second overwrites the first. That is probably why a merge of such files comes out too short. Keying both cache names on the row index as well removes the collision. Deriving a unique name from the full path would also work, but the index is already there in the loop and is enough. To pin this down, the merge test adds a one-second Download/toneA.wav beside the existing Music tones. It selects it as the third row and expects a six-second result, both in the file and in the record's durations, and "00:00:06" in the files tab.

Both save dialogs currently accept any name. For a merge I check whether the target .mp3 already exists under getExternalFilesDir(""). For a cut I check the source's extension. If the file exists, I show the toast and return before any conversion starts. The tests save "merged" a second time from the files tab, and "span" a second time from the cut screen, and assert that exact toast text.

The seek-bar observer in the fragment calls mTimer.cancel() unconditionally. The cut screen's stop-on-release does the same. Before any playback mTimer is probably null, so a drag that happens first would crash. Guarding both calls is the minimal fix; creating the timer eagerly would change playback timing for no gain. The play test drags the broken row's bar by 60 before anything has played. It asserts that the progress is positive and that tvStartTime reads "00:00:0" plus that progress, so the label has to follow the thumb.

The cut handles compute times as (len / allLengthPx) times the pixel offset using integer division. When the clip's length in ms is smaller than the track width in px, that factor is zero and the shown time never moves. Doing the scaling in float before truncating fixes it. The gate test switches to a one-second tone and drags tvEnd by -60. It expects tvEndCut to read "00:00:00" before the login and VIP checks run, so it covers both the truncation and the null timer on release.

For an empty file, the play code already shows "音频文件损坏～" when available() is zero. I move the stream into try-with-resources so that early return no longer leaks it. An IOException from prepare now shows the same toast and returns instead of calling play() on an unprepared player. A FileNotFoundException now shows "暂未发现可播放音频" and returns. The cut screen likewise toasts and finishes if loading fails. In the test I set Robolectric's shadow MediaPlayer invalidStateBehavior to EMULATE only while the activity is built, so its players behave like a device's, then I clear the property. Clicking the broken row is followed by a looper wait and the toast assertion. The search box is then used to filter to "broken" for the drag and cleared again before the tonePlay checks continue.

The shared drag helper currently idles the main looper only once, after all move events. Observers and posted work between moves then do not run the way they would on a device. I am moving the idle inside the loop, after each dispatched event, so each step is processed before the next one arrives.